Several parse helpers, including AccelerateRecorderParseUtil, put a JSON parse result into a local variable and then only return that variable. Static analysis flags this as a redundant local. The methods should return the parsed value directly, with behaviour unchanged, so the warnings go away.

In AccelerateRecorderParseUtil, two methods follow the same shape. When the result code is 0 and the data string is not empty, one parses it with JSON.parseObject into AccResultData and the other with JSON.parseArray into a List of AccRecorderEntity. Each stores the result in a local called data and returns it on the next line. The variable adds nothing: nobody reads it in between and it is never logged or checked. Returning the parse call directly gives the same value and the same exception propagation. Everything else stays as it is, including the empty-string branch that returns ListFactory.newArrayList().

The same pattern appears in AccelerateRankParseUtil and OtaUploadApi, inside try/catch blocks. Inlining there leaves the catch for JSONException working as before. Other files with this pattern probably get the same treatment. This is a purely mechanical refactor, so existing tests should pass unchanged. A useful check is that valid, empty and malformed JSON inputs still give the same results as before.